In ProgramDetailActivity, the local variable that holds the intent's extras Bundle is called mIntent. That name suggests a member field and an Intent, and it misleads anyone reading the push-launch check. It should get a plain, accurate local name, with no change in behavior.

In onCreate the activity reads getIntent().getExtras() into a local Bundle named mIntent. It then uses that bundle's containsKey("id") to decide whether this is a push launch or a normal launch that reads KEY_PALINSESTO_PROGRAM, KEY_GARSATIX_ON_DEMAND and KEY_GARSATIX_PROGRAM_URL. The "m" prefix is this codebase's convention for fields, such as mGarsatixPalinsestoProgram. "Intent" is also wrong, because the object is a Bundle, not an Intent. Renaming it to extras fixes both problems. The same cleanup is going through other classes, for example thingy becomes loginJson and i becomes status.

This is a pure rename of a method-local variable, so the only work is updating its uses in the same scope. The null-handling is unchanged: getExtras() can return null and nothing guards against that, but I'm not altering it here. No new test is needed. Existing launch paths should behave exactly as before.